The background-task class that handles restoring preferences, rewards, the "seeking blessings" loading message and server phrase responses is hard to read. Variables have vague names like zObj and hundred. Strings are wrapped in String.valueOf when they are already strings. The activity is cast to MainActivity just to call getResources, and Toast is written out fully qualified each time. This noise hides what the code actually does and makes review slower. Please tidy these spots so the intent is obvious. The app must behave exactly as it does now: the same stored values, the same toasts, and the same messages.

The class runs several async flows. The restore flow reads a "prefs" object from the server JSON, walks its keys, and writes each value into SharedPreferences, skipping "uid" and empty strings. The reward flow updates remain_amount and shows a toast. The progress dialog picks one of three seeking_blessings strings from a random number below 100. The phrase flow stores the server's "response" under keys that depend on type_query. Every one of these works. The problem is readability only: names that say nothing, conversions that do nothing, and casts that add nothing.

The renames are straightforward. zObj holds the preferences object, so I'll call it prefsObj. hundred is a random roll, not a hundred, so I'll call it roll. The thresholds stay at 33 and 66, so the three messages keep the same split. This fits the broader tidy-up going on in the project, where parameters like act1 and ac1 become activity.

Next are the String.valueOf calls. In the restore loop, inString is already a String cast from prefsObj.get(key). JSONObject.get throws rather than returning null, so inString can't be null and calling length() directly is equivalent. In the phrase flow, response comes from getString, which also throws instead of returning null, so passing it straight to putString stores the same text. In the message view, text_message.length() is already called just before setText, so a null would fail there first. Wrapping it in String.valueOf adds nothing if it is a String, which it probably is; I'll confirm its declared type before dropping the wrapper. Integer.valueOf(inString) is assigned to an int, so Integer.parseInt parses the same way and avoids the boxing round-trip. The range guard before it, which checks length over 10 or a value that doesn't fit in an int, is unchanged.

For resources, activity is an Activity, and the file already calls activity.getResources() in the progress dialog, so the MainActivity cast in front of getResources is redundant. I'm keeping the casts where MainActivity-specific methods are called, such as secondary_oncreate, showCustomToast and refreshAmountLeft. Those casts are needed. Swapping android.widget.Toast for Toast needs the import to exist. I'll check the file's imports and add android.widget.Toast if it isn't already there, or the file won't compile.

I considered going further, for example removing the prefsObj == null check, since getJSONObject doesn't return null, or merging the repeated sp.edit().commit() calls into a single editor. Both change structure rather than just wording, and batching the commits alters when writes happen. I'll leave them out so this stays a change that provably has no behavioural effect and is easy to review.

For testing, the point is equivalence. A restore with a prefs object holding mixed values should write the same keys and types as before: short numeric strings as int, long ones as long, and "uid" and empty values skipped. Both reward paths should still show the reward_ok or reward_no text, with the amount appended where it was before. Rolls of 32, 33, 65 and 66 should map to messages 1, 2, 2 and 3. Each type_query branch should store the raw response string unchanged, and chat should still append with the "---" separator.